Tapping a call button (customer care on the error and history screens, store numbers on Recharge, the call button on the emergency contact screen) crashes the app when the CALL_PHONE permission has not been granted. Without the permission the app should open the dialer with the number filled in, and it should still place the call directly when the permission is granted.

Each call button today builds an Intent with ACTION_CALL and starts it without checking anything. Starting ACTION_CALL while CALL_PHONE is not granted throws a SecurityException, so the tap crashes the activity. I could request the permission at runtime on each screen, but that means a callback flow in Smscall, erroract, History and Recharge. Falling back to ACTION_DIAL needs no permission and still gets the user to the number. So I'm putting a single helper in Utils that returns ACTION_CALL if ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and ACTION_DIAL otherwise. Every call site then takes its action from that helper.

The existing settings test follows the emergency flow into Smscall and expects ACTION_CALL. Under the new behaviour it has to grant CALL_PHONE on the shadow application before clicking btn_call. The error screen test pins the other branch. With no grant, clicking callus should start an ACTION_DIAL intent rather than crash.